The daily push-registration check names its values as if they were today's date or a timestamp, but they actually hold registered push-data strings and a member number. That misleads anyone reading or debugging the registration logic. The names should describe what the values really are.

In Firebase.isRegistered, the value read from RegisteredPushDataKey is called todayFromPreferences. The value built by makeRegisteredPushData(memberNo, data) is called todayTimestamp. Both are then handed to DailyRegistrationCheckCallback under those names. Neither is a date. The only date involved is getToday(), which is compared against LastUpdateDayKey and stored under "lastUpdateDay". In the same way, RegisteredPushDataCallback stores memberNo in a field named timestamp, and its header comment says it is a timestamp. The real cause of the confusion is the naming, not the date-check path sitting right next to a push-data comparison.

I plan to rename these rather than restructure anything. The values become savedPushData and expectedPushData in both the caller and DailyRegistrationCheckCallback, and the field in RegisteredPushDataCallback becomes memberNo. I also need to update the Korean fallback comment and the header comment so they use the new names. Behaviour stays the same. On success, the server value is compared with expectedPushData and the day is saved on a match. On failure, the saved value is compared with the expected value. Because this is purely a rename, the existing tests only need to keep passing. They should cover the same-day shortcut, a server match that writes the day, and a failed lookup that falls back to the saved comparison.